Idle-player distances go to the wrong people. A player counts as idle by ticks since they last slept, so an active player who simply hasn't used a bed soon drops to the reduced idle simulation and view distances, while someone standing still after waking stays at full range. Idle should mean the player has stood still, neither moving nor turning, for at least the configured idle threshold.

Right now updateIdlePlayers reads player.getStatistic(Statistic.TIME_SINCE_REST) and compares it against idleThreshold. Players at or above it get idleSim and idleView, and everyone else is set back to the current global values on each pass. That statistic counts ticks since the last rest, which says nothing about activity, so the feature misfires both ways. I want my own measure. On each pass I take player.getLocation() and compare it with the location stored from the previous pass. Location equality covers world, coordinates, yaw and pitch, so turning the head counts as activity. If they match, I add checkInterval to that player's running count. Otherwise the count goes back to 0. A player seen for the first time has no stored location, so the comparison against null fails and they start at 0. Both maps use weak keys so players who leave drop out. I could use a move-event listener instead, but sampling once per pass is enough for an idle time counted in whole passes and keeps everything in this class. A player who wanders off and comes back to the exact same spot between passes still counts as idle, and I can live with that. I'm assuming this runs on the main thread, which is probably why plain WeakHashMaps are enough, but that still needs a look.

The Statistic import goes, and the test can't set TIME_SINCE_REST anymore. It should use check-interval 10 and idle-threshold 20, leave one player untouched, and teleport the other a block each pass. It then checks that the still player gets 3/5 while the moving one follows the current global distances.